The tasks run by executeOnContext and executeOnFragment have to return Unit, but both helpers already hand back a Future<Any?>. Callers cannot get a computed value out of that future, and closures that produce a result are rejected. Blocks should be able to return a value.

Both helpers take a block of type WeakContextTask<T>.() -> Unit and return Future<Any?>. The doc says the future yields null when the context was collected before the task ran. Because the block is typed Unit, no result can come back, so the Any? in the future's type is effectively unused. A caller that already holds a function value returning something cannot pass it either, because a Unit-returning function type does not accept it.

I am widening the block's return type to Any? in both executeOnContext and executeOnFragment. That is cheaper than adding a separate result-returning overload beside each one. Existing lambdas still compile, but their futures now probably yield Unit instead of nothing useful. I still need to check that each body actually passes the block's return value to the future and keeps the null result for a collected context.

A test should pin down three things for both helpers. A block that returns a value makes get() return that value. A collected context still gives null. A block whose last expression is Unit still compiles.